Screen panels such as the self-test result panel check widget kinds with bare numbers: 3 for a button, 1 for a text label. Readers need the comments to decode them. The checks should name the widget kind directly, so they are readable and stay correct if the type codes change.

In SelfTestResult, findWidgetVariable looks up the reboot button and the result text. The code then compares getType() against 3 and 1 before casting to PButton or handling the label. Only the comments ("widget type 3 is a button", "widget type 1 is a text") explain these numbers. The same magic values appear in CallStatus, PRISlotStatus, MakeACallClassic and EditCategory, and in EditCategory 2 stands for an edit box. I'll use the named constants in rallavex.constants.WidgetType (ACTIONBTN, LABEL, EDITBOX) and import them here. Writing fresh local constants in each panel would only spread the duplication further.

Behaviour must not change. This holds only if ACTIONBTN equals 3 and LABEL equals 1, so I need to check that in WidgetType. I also need to confirm that getType() returns a type these constants compare with using ==. A test can build widgets of each type and assert that the reboot button gets its listener. It should also assert that a widget of the wrong type is still skipped and the field stays null.